After a child is deleted in the child center, adding a new child with that same name is refused as a repeat, because the shared list of taken names is never refreshed. The add screen's repeat check should reflect the children that actually exist after every reload.

Today the screen setup replaces ApiConfig.childLists with an empty list once, before the first getChildInfo fetch. After that, successResponse only appends each student_name. When the list is fetched again, probably after an add, edit or delete, the old names stay and new copies are added. A deleted or renamed child's old name keeps blocking the add screen's repeat check. I will clear the list in successResponse right before the names are appended, so each load that returns children rebuilds it from the server's data. The one-time reset in setup stays, and I will reword its comment. I prefer clear() over assigning a new list there, so the same list object is kept and filled in place.

Reloads are not the only thing that changes the list. When ChildCenterAdapter deletes a row, it should also remove that child's name from ApiConfig.childLists, so the name is free before any refetch. A test should delete a child and then add a new child with the same name, and check that the child center then shows both children.